Chunks produced when a range record is split into work pieces currently shrink instead of overlapping. With a step of 1000 and an overlap of 100, each piece ends 100 short of the next piece's start, so values fall into gaps and are never processed. Pieces should extend past the next start by the overlap amount, so adjacent pieces share that margin and nothing is skipped.

The loop walks x from `from` while x <= to. Each Record gets `from` set to x and `to` set to x+step-overlap. The comment's example, "r1 1 2500 1000 100", yields 1..901, 1001..1901 and 2001..2901. That leaves 902..1000 and 1902..2000 uncovered. Subtracting the overlap produces a gap rather than an overlap, which is the opposite of what the parameter name promises. The fix is to add the overlap, giving x+step+overlap, so the pieces become 1..1101, 1001..2101 and 2001..3101. I need to update the comment's example to match.

The behaviour that the last piece may end past `to` stays, and with the change it extends even further. An empty result when from > to also stays. Anything downstream that assumed non-overlapping pieces probably needs a look, since values near the boundaries will now be seen twice. A test should pin the three ranges from the example and check that consecutive pieces share exactly `overlap`+1 values.